BrandActivity no longer fits the rest of the shopping-guide code. It still imports NetSettingUtil and a stat helper from package paths that have since moved, calls the old title-bar setup and page-resume tracking entry points, and overrides a data hook the base activity now names differently. The activity should build again and keep the same behaviour: title bar set up, status-bar offset on Lollipop and above, and the page tracked on resume. This should use the current utility and base-class API, the same one the fragments already use.

Right now BrandActivity imports NetSettingUtil from util.network and StatUtil from util.stat. In onResume it calls StatUtil.onPageResume, and in its view setup it calls TitleBarUtil.setTitleBar. It also overrides initData and initListener from BaseFgActivity. The fragments elsewhere in the project already use util.net.NetSettingUtil and util.statistics.PageStatistics, so these utilities have probably moved. The activity is still tied to the old locations and names, and that is why it no longer fits.

I plan to point both imports at the new packages and replace StatUtil.onPageResume with PageStatistics.trackPage. It takes the same application context and empty page name. I will switch setTitleBar to TitleBarUtil.initTitleBar with the same arguments (this, llTitleBar, true). The override initData becomes loadData, which looks like the base class's current abstract hook. I also need to drop the @Override on initListener, probably because BaseFgActivity no longer declares it. Keeping the annotation would fail to compile. The method stays as a plain, empty protected method instead of being deleted, so nothing that might still call it breaks. I still need to check whether anything does call it.

Behaviour should not change. Both data and listener bodies are empty, and the Lollipop status-bar padding logic stays exactly as it is. Whatever else uses the old StatUtil or setTitleBar names probably needs the same treatment. I'll grep for them. For testing, the realistic check is that the activity compiles, lays out the title bar correctly, and records one page-tracking call per resume.